Apps that feed their own camera or decoded frames into a call usually hold raw NV21 or I420 byte arrays, but the frame API only accepts ready-made buffers, and there is no public way to build one from plain bytes. A simple way to turn a byte array of a known format and size into a frame buffer is wanted, with unsupported formats clearly refused.

Today VideoFrame only wraps a Buffer the caller already has. The concrete buffers, JavaNV21Buffer and JavaI420Buffer, sit in internal packages. An app using an external capturer would have to reach into those classes and know how each one lays out its planes before it could hand a frame to the observer's onFrameCaptured. I'd rather put one static factory on VideoFrame itself, keyed by the VideoFrameFormat constants, so app code never names the concrete classes. The alternative is a helper on the capturer base class, but that would tie conversion to capturing, and renderers or tests may want it too.

For NV21, I pass the array to JavaNV21Buffer.wrap. The doc promises a copy, so I still need to check whether wrap copies or aliases the array. For I420, I allocate a buffer and fill the Y, U and V planes in order. Chroma size is ((width+1)/2)*((height+1)/2), so odd sizes round up. This assumes tightly packed input, and that allocate's plane buffers take sequential puts without stride padding. That needs a look. If the array is too short, put throws. Any other format throws a checked exception that callers must handle. Tests should cover that the I420 planes match the source bytes at even and odd sizes, that NV21 keeps the dimensions, and that an unknown format is refused.